Language IDs are written as bare integers 1 to 6 throughout the keyboard layout code. Examples are the layout lookup that maps a language and a layout number to an XML file, the default-layout selection for portrait and landscape, and the routine that enables languages when none are enabled. A reader cannot tell which number means Thai, Japanese, Spanish, Polish or Chinese without cross-referencing other code, so mistakes are easy to make. I want these checks and switches to refer to the languages by name, with unchanged behaviour, so the mapping is readable and consistent with the rest of the project.

Right now getNewLayout checks lang == 1 || lang == 4 || lang == 5 to pick from the LAYOUT_EN_ values, lang == 2 for the LAYOUT_TH_ values and lang == 3 for the LAYOUT_JA_ values. getDefaultLayout switches on nLanguage with cases 1 to 6 in both the portrait and the landscape branch. In portrait, cases 1, 4, 5 and 6 all return the English standard 10x5 file. In landscape, 4 and 5 get their own es_ and pl_ computer files, and 6 falls back to the English computer file. The loop over m_KeyboardLanguageIdList that runs when no language is enabled turns on lang 1 and 2. None of this code says which language a number stands for.

The problem is only readability and upkeep. Anyone who adds a language or changes a fallback has to already know that 4 is Spanish and 6 is Chinese. The same numbers appear in voice processing, the database manager and elsewhere, so one mistake in any of them would be silent. I plan to use the TSwipe.LANG_EN, LANG_TH, LANG_JA, LANG_ES, LANG_PL and LANG_ZH constants, which the related files are moving to as well. I will not add a separate mapping table or an enum in this class. The switches have to stay switches, and enum values would not work as case labels on an int parameter without changing call sites, so shared int constants are the least invasive option. They must be compile-time constants, static final int, or the case labels will not compile. I still need to confirm that in TSwipe.

The most important thing is that the values do not change. LANG_EN must be 1, LANG_TH 2, LANG_JA 3, LANG_ES 4, LANG_PL 5 and LANG_ZH 6. If any constant differs, getNewLayout sends the wrong language to the wrong family of layouts, and the default-layout switch picks the wrong XML. The comment on getNewLayout uses the example (2, 3) giving the kedmanee tswipe3 file. I will keep that numeric example, since it describes real argument values, but reword the first part of the comment to use the constant names. LANG_ZH is not in the getNewLayout condition today, so it still falls through and returns "", which LayoutOptions.set then replaces with the default. I will keep that as it is.

Several things have to stay exactly as they are. The fallbacks after the switches still apply to IDs outside 1 to 6: the symbol-keyboard emoticon return and the final English default. The portrait and landscape results for each language stay the same. The enable-default loop still only turns on English and Thai, and it still indexes m_LayoutOptions by the raw lang value. That only works because the constants equal the array indices, which is one more reason the values must not change.

The other files carry the same conversion: the VoiceIntelligent language switch, the DatabaseManager restore and fastword checks, and the LANG_ZH check in the word list. The key-code literals in KeyboardLayout are being swapped for KeyEvent constants at the same time. I should search the rest of the project for remaining literal language comparisons so the conversion is complete, not partial.

For tests, I would pin down getDefaultLayout for each language ID in both orientations, plus an unknown ID with the symbol type and without it. For getNewLayout, I would check one known layout per language family, and check that ZH and an unknown ID both return "". I would also add a check that the TSwipe constants have the values 1 to 6.